The course list on the choose-class screen should look and behave like the home page's recommendation list. Today it uses a separate course adapter that only knows "show empty" and "load failed". Before the first response arrives, that adapter is already told to show its empty placeholder. I want the list to show a not-yet-loaded state at first. After a failed or empty load it should show the no-network placeholder, and once courses arrive it should show the real rows.

In updateAdapter, the first call builds a RecommendCourseAdapter and sets setShowEmpty(true), so the empty placeholder is requested before any data has loaded. Later calls branch on adapter.getCount() == 1, which is probably the single placeholder row. In that case the adapter is rebuilt and showEmpty is passed to both setShowEmpty and setLoadFailed. Otherwise the code calls setData, clears the empty flag and notifies. I am switching to HomeRecommendAdapter, which models state as loaded plus no-net. The mapping is: the first build is setLoaded(false), the rebuild is setLoaded(!showEmpty) with setNoNet(showEmpty), and the data path is setLoaded(true). I keep the existing branch structure, including rebuilding and re-setting the adapter when only the placeholder row is present, so that flow does not change.

Some things need checking. HomeRecommendAdapter has to provide setData and setLoaded, and its placeholder must also report a count of 1, or the count check stops working. The showEmpty field still mixes up "empty result" and "request failed", so both now appear as the no-net state. The javadoc on showEmpty still talks about the adapter's empty and load-failed flags, so it needs rewording. A test should confirm these cases: before any response the not-loaded placeholder shows, a failed or empty load shows the no-net placeholder, a successful load replaces the placeholder, and a refresh that has data updates the existing adapter instead of replacing it.